ConstantLazyHolder and its LazyHolder base refer to the Kotlin unit value and zero-argument function through unclear aliases (y_2, wc.a_2). That makes the code hard to read and makes Kotlin callers wrap lambdas. It should use the standard Kotlin types directly.

Today ConstantLazyHolder stores y_2.c as its fixed value, and its constructor takes a wc.a_2 provider that it passes on to LazyHolder.LazyValue. The test already asserts that the snapshot value is the same as Unit, so y_2.c is probably just Unit under an unclear name. wc.a_2 is used the same way a Function0 is, since ThunkInvokerFunction calls provider.invoke() with no arguments. I'll switch to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0<Object>.

I can't fix the signature in this class alone. LazyValue's constructor and field, and Task's provider, have to move to Function0 together. ThunkInvokerFunction should implement Function1 in place of wc.l_2. Once that's done, the Kotlin test can pass a plain lambda. The test should keep checking that the snapshot value is the same as Unit for both the unpublished and published cases, and that the provider is never invoked, which it checks by having the provider call fail(). I also still need to look for any other callers that build a LazyValue or Task with the old types.